The main screen's page-change listener implements ViewPager through the short names `f`, `a` and `b` instead of the support library's real interface and callbacks. It needs to build against the library's public API so that page selection keeps updating the activity and restarting its refresh timer.

Right now ActMain2PageChangeListener implements `ViewPager.f` and overrides two `a` methods and one `b`. Going by the argument shapes, `a(int, float, int)` is the scroll callback, `b(int)` is page selection, and `a(int)` is the scroll-state change. Only `b` does any work: it stores the selected position in `activity.pendingCount` and then restarts the refresh timer. Against the real support library these names don't exist, so the class can't compile. The same rename is needed in ActMain2's field type, and it is already being made in ActGallery and PagerChangeListener.

I'll keep the class and its behaviour as they are. I'll only switch to `ViewPager.OnPageChangeListener` and map each method to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, using the parameter signatures to tell the two overloaded `a` methods apart. I need to check that ActMain2 declares `pendingCount` and is no longer left with `currentPage`. A test should select a page and confirm that `pendingCount` equals the new index and that the timer restarts, while scroll events change nothing.